The rich text and media template fragment no longer builds against the current shared atomic and Neon APIs. Several of those APIs now have different parameter names, an accessor is now a property, a base class now declares the page model, and the command executor's result may be null. Bring the fragment back in line so the module compiles again. The screen must keep behaving the same: the same article sections and security-help card, the same CTA and phone-dial handling, the same error log code, and a null rich-text map whenever the command gives no usable result.

The fragment still calls its collaborators with their old signatures. `ArticleViewSections` is passed `initialSections`, `securityHelp`, `onSectionClick` and `onCtaClick`. `GuideContentSection` gets `securityHelp` and `onSecurityHelpClick`, and it builds a `SecurityHelpModel` with `title` and `buttonText`. `ClientParamActionWrapper` is built with `actionModel`, the executor is reached through `ClientParameterCommandExecuter.getInstance()`, and `LoggerUtils.logNeonError` gets `event`, `error` and `message`. The sibling commands are moving to `errorType`, `errorCode`, `errorMessage` and `location` for `logNeonError`, and to `NeonUser.deviceId` style property access. So the cause looks like the shared layer being reshaped with new names, and every caller now has to follow it.

I want to keep this a pure call-site alignment and not add adapters or keep the old names alive in the shared code. The shared code is already moving, and other callers are being updated to match. Each argument maps one-to-one: `initialSections` becomes `list`, the security-help model becomes `model`, and the two click lambdas keep their bodies under the new names. The CTA handling for links starting with "tel:" stays exactly as it is. For the guide card, the "Our experts can help" text moves from `buttonText` to `subTitle`, because the model's second text field is now the subtitle. The title string does not change. `pageModel` stays a nullable `RichTextMediaTemplatePageModel`, but it gains `override` because the base types now declare it. I still need to check that the declared type there accepts this subtype and that it is a `var`.

The subtle part is in `getRichTextMapFromApiJson`. The `when` on the result of `executeForResult` is used as an expression and it covers `RequestResult` subtypes. Once the result type is nullable, the `when` is no longer exhaustive. I add a `null` branch that yields null. That matches the function's existing contract: a failure, or an exception caught below (including `requireContext` throwing when the fragment is detached), already ends in a null map. A missing result should mean the same thing to callers.

In `dialPhoneNumber`, the catch block keeps the same values: "ERROR" as the type, "1122" as the code, the exception message or its `toString()` as the text, and the same `getLocation` call. Only the parameter labels change. I should also look at any other places in this fragment, not touched here, that reach the executor, the wrapper or the logger, and check that they use the new forms too.

For tests, I want to pin down a few things. A null result from the executor makes `getRichTextMapFromApiJson` return null without throwing. A failing phone dial still logs code "1122" with the exception message. The guide card renders the help title together with the subtitle text. A CTA whose link starts with "tel:" still goes to `dialPhoneNumber`. A compile check across the module also confirms that the `pageModel` override lines up with the base declaration.